Android version checks in this class and across the project compare Build.VERSION.SDK_INT against bare numbers like 11. A reader has to recall which release each number means. The checks should name the platform version directly so intent is obvious and lint-friendly, with behaviour unchanged.

In this strategy class there are two places, the earlier mode setup and the path taken when no wired headset is on, that choose between MODE_IN_COMMUNICATION and MODE_IN_CALL by testing SDK_INT >= 11. The comment already explains that 11 is where MODE_IN_COMMUNICATION appears, but the number itself says nothing. I want to use Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for 11. That keeps the comparison exactly the same (>= at the same boundary), so devices on API 10 and below still get MODE_IN_CALL. A single shared helper would also work, but it would hide a simple check behind indirection. A named constant also matches what lint and readers expect.

The same cleanup belongs everywhere a bare level appears: InCallPlayModeStrategy also uses 11, padding and layout-direction code use 17 (JELLY_BEAN_MR1), web settings and backgrounds use 16 (JELLY_BEAN), the KitKat check uses 19, and status bar colouring uses 21 (LOLLIPOP). Each operator must be kept as it is, including the < checks. The only risk is mapping a number to the wrong constant, so a review or test should confirm the chosen mode on both sides of API 11.